The home screen currently has no market product card section, even though the scroll section data already carries product card results. The home state needs a product card section that tracks the loading result. It should show a loading placeholder while fetching, an empty state on failure or no data, and the product list with prices, discount rates and links when the data arrives. Taps on the section or on an item should open the matching link, as other home sections already do.

Right now HomeStateBuilder destructures homeScrollLazySection into memo board, transition chart, mid banner and feature banner states. It passes each into the home UI state, but nothing reads the ninth component, which holds the product card result. So the screen gets no marketProductCardState, and the product card block probably falls back to a default or never shows. I'll pull component9() out next to the other sections and map the ResultState onto the ProductCard model.

The mapping follows how the other sections handle results, except that product cards need all three visible states. Empty and Error both become ProductCardEmpty, since a failed product fetch shouldn't break the home screen or show an error here. Loading becomes ProductCardLoading. Success builds ProductCardState from the response. The title comes from a StringCodec constant. The "see more" link is redirectMobileUrl, falling back to another codec constant when that is null. Items are built with mapIndexed over products?.content, so each item carries its position, which is probably used for tracking. Each item takes the first main image, its name, a discount rate formatted with formatDisCountRate, the price and the plus-discounted price formatted with formatPriceInWon, a codec label, and offerDetailPageUrl.

For edge cases, products or content being null gives a null item list, and mainImages being empty gives a null image. The ProductCard model has to accept those nullable values, which I still need to check. Both click callbacks reuse openLink and skip null links. A test should check that each ResultState maps to the right ProductCard variant, that the fallback URL is used when redirectMobileUrl is null, and that item indices follow list order.